The misc-cost type picker's view model factory in app.di2 is typed against the old costtype.MiscCostTypeInteractor. The interactor binding it consumes now lives as app.norbevel.NorbeVelTypeInteractor, next to the view model it feeds. The picker's factory should ask for that same interactor type so the graph lines up and the picker screen keeps getting its view model.

ImportFactory provides NorbeVelTypeViewModel by passing an interactor into InteractorModule.provideNorbeVelTypePickerInteractor. Today its reader provider, constructor, create() and provideImport all take costtype.MiscCostTypeInteractor. SyncRepositoryFactory, which builds the interactor from NorbeVelTypeRepository, is moving to produce app.norbevel.NorbeVelTypeInteractor. Once that happens, nothing provides the old type to this factory, so the two ends of the binding stop matching.

The fix is to swap the import and use NorbeVelTypeInteractor for the field, constructor, create() and provideImport. The body stays the same: it still delegates to provideNorbeVelTypePickerInteractor and wraps the result in Preconditions.checkNotNullFromProvides. I am not adding an adapter from the old type to the new one, because the old type would then have no provider left in this graph. I still need to check that provideNorbeVelTypePickerInteractor in InteractorModule takes the new type, and that the component code wiring ImportFactory.create passes the SyncRepositoryFactory provider. A test should build the component and confirm the picker receives a non-null NorbeVelTypeViewModel built from that interactor.